The series screen is out of step with the names now used for reading a playlist's saved category names and for registering the card-click handler. Both calls need to follow the current naming. Otherwise the screen either does not build or attaches its click handler through the wrong hook, so clicking a series card stops opening its details.

Nothing the user sees should change. Rows should still follow the stored category order, with hidden adult categories last. A click should still open a series' details, the expand card should still open the whole row, and locked rows should still ask for the password first.

Right now the fragment reads the stored category order from CategoryDatabase in three places, always through loadCategories(AppConfig.playlistKey). The first read fills v. The second reloads v after stale names are pruned. The third reads the stored order back into categoryLabels once the hidden adult names have been saved at the end. The fragment also has its own static loadCategories(owner), which CategoryLoadTask calls to order the rows. Having two methods of that name, with different jobs, is confusing. So the database read becomes loadCategoryNames, which says what it returns: plain names for a playlist key. All three call sites have to move together. If one is missed, the build breaks or v and categoryLabels are read differently, so I'll search the rest of the project for other callers of the old database method.

The click wiring is the second part. SeriesResultHandler handles clicks through dispatch(ViewHolder, Object, ItemEvent), and it needs itemEvent.item.name to check locked rows and to pass on when opening details or expanding a row. So it has to be registered through the setter that hands over the view holder, the item and the row. That setter is setOnItemViewClickedListener. The old setOnItemClickListener probably no longer fits that signature or no longer exists on BaseFragment2. It still needs a look whether anything else in the base class relied on the old setter. The selection handler stays a separate SeriesResultHandler assigned to onItemViewSelectedListener; the constructor ignores its mode argument anyway.

A test should pin down two things. First, after a load with some categories hidden, categoryLabels comes out in stored order with the hidden names last, and v holds only the names that survived pruning before new ones are merged in. Second, a click on a normal series card opens details, a click on the expand card goes to the row view, and a click in a locked row shows the password toast while rowsLoaded is true and loading is false.